Opening an order from a push notification works, but when the order list is then recreated, for example after rotating the device, it opens that pushed order's detail screen again. The pushed order should open only once, not again each time the list is rebuilt.

In onCreate, MyOrdersActivity calls initPresenter and then openOrderDetailFromPush every time. A recreated activity gets the same intent back from getIntent, so the push's order id is still there and the detail screen starts again. That happens on every configuration change. The simplest sign that this is a fresh launch and not a restore is that savedInstanceState is null. So I only call openOrderDetailFromPush when it is null. I prefer this to removing the extra from the intent, because the push also reaches the list through newIntent. That path should keep working on its own, and the intent then stays as it arrived.

The existing test already covers the first open and the second order arriving through newIntent. I extend it so that calling recreate on the list afterwards starts nothing. Jobs.started() should then be null.